Layout rule fetching still goes through the old generic request path, with its dedicated service lambda that carries the module and layout id. Other repositories are moving to the per-method GET/POST request helpers. Layout rules should fetch the same way, with the same module and layout_id query parameters, so every caller uses a single request style.

Right now LayoutRuleRepository calls CRMApiRequestHandler.makeAPIRequest with apiSpecName "settings/layout_rules", version "v9", the RequestInfo that carries the module name, and a LayoutRuleApiServiceLambda built from moduleDetails.apiName and layoutModuleDetails.layoutId. That lambda exists only to attach the module API name and the layout id to the request. Other repositories, such as profile permissions, global map dependency and supported features, now call makeGETRequest, and supported features sets its query parameters inside a trailing builder with putParam. I'll do the same here: pass endpoint, apiVersion and requestInfo, then put "module" and "layout_id" in the builder.

The result still goes into LayoutRuleParser.parse, and the delete-then-insert handling stays as it is. I probably need to check whether LayoutRuleApiServiceLambda has other users and remove it if not. A test should confirm that the GET goes to settings/layout_rules on v9 with module and layout_id set to the module API name and the layout id, and that success and failure still parse the same way.